The editor panel, JLooxMaker, looks up its menu and command labels in the library's resource bundle on its own. It bypasses the library's resource lookup, so any text an application has overridden through the library's `set` mechanism still shows the bundle value or the built-in default in the editor's File and Edit menus and command labels. The editor's labels should follow the same lookup as the rest of the library, overrides included, so that customised or translated text appears consistently everywhere.

Right now JLooxMaker has a package-private static helper, `_get`, that calls `ResourceBundle.getBundle("com.gardaria.jloox.resources.Resources").getString(key)` and falls back to the default on `MissingResourceException`. Three places use it: the File menu title, the Edit menu title, and the `Command` base class, which passes the looked-up label as both name and description to `LxAbstractAction`. The library already has a `Resources` class whose `get(key, def)` checks an `_overrides` table before the bundle. Because `_get` skips that table, overrides never reach the editor. The helper also duplicates the bundle name that `Resources.BUNDLE` already holds.

I could copy the override check into `_get`, but that would be a second copy of the same logic that could drift. It is simpler to delete `_get` and call `Resources.get` directly. `Resources` and its `get` method are package-private, and this class sits outside `com.gardaria.jloox` (it imports from it), so both need to become public. After that, the `ResourceBundle` and `MissingResourceException` imports in this file are unused and can go, and `com.gardaria.jloox.Resources` gets imported.

The fallback should behave as before: a key with no entry still yields the given default, as long as `Resources.get` returns `def` when the bundle lacks the key. That part of its body still needs a look. A test should set an override for something like `editor.file` or `editor.open` and check that the menu or action label shows it. A second check should confirm that an unknown key still gives the supplied default.